Every call to observe on the drawer controller adds another drawer listener. Earlier listeners keep getting open/close reports, and there is no way to stop them. Callers need to set a single listener, replace it, or clear it. The label setter should also be renamed so it plainly says it sets the drawer's content description.

Right now observe(listener) calls drawerLayout.addDrawerListener with a fresh SimpleDrawerListener on each call, and nothing ever removes one. Calling it twice makes both consumers fire, and a stale consumer stays alive as long as the layout does. I want one drawer listener, registered in init, that forwards onDrawerOpened and onDrawerClosed to a nullable changeListener field. Then setChangeListener just assigns that field: a new consumer replaces the old one, and null stops the reports. Keeping a reference to the registered listener and calling removeDrawerListener on each swap would also work. It is more bookkeeping, though, and a single forwarder that never changes is simpler.

This means the BooleanView interface has to change too. observe becomes setChangeListener and takes a nullable consumer. setLabel becomes setContentDescription, which matches what it actually sets. Other implementers and callers probably need the same renames, and I still need to check them. The existing test moves from observe to setChangeListener. A test should also confirm that replacing or nulling the listener stops the earlier consumer from receiving events.